The shop and upgrade scene tests each carry their own copies of the same helpers. One opens a scene between two frames of the game loop by polling the loop thread's stack for unlockCanvasAndPost while holding the screen lock. One waits for a number of painted frames. One taps the middle of a layout rect with hand-built touch events. These duplicate what the shared test host already does, and the stack-polling trick is fragile. I want both tests to rely on the shared host for entering scenes, waiting frames and tapping buttons, with no change to what they check.

Right now ShopViewTest.enter reads the loop's private "thread" field. It holds game.screen and spins until the loop's stack shows unlockCanvasAndPost, asserting along the way that the thread is alive. Then it sets MainControl.shopState, calls MainControl.MainInit(102, false) and waits two frames through a local paints helper that watches MainControl.runIndex. The local tap builds a MotionEvent for ACTION_DOWN and ACTION_UP at the rect's centre, offset by MainControl.mx and my. It dispatches each to game.control and waits two frames after each. UpgradeViewTest has near-identical copies. That is the need: the same timing logic lives in several places, and it depends on a private field and a stack-frame name.

GameHost probably already has the pieces I need: between for running code at a frame boundary, frames for counting paints, enter for a scene switch, and tapLayout(x, y), which adds the mx/my offset. The only gap is tapping a Rect. So I add a tapLayout(Rect) overload that passes r.centerX() and r.centerY() to the point version. This keeps the "middle of the button" meaning in one place. Both tests then call game.tapLayout with the Rect they read from the view, for shopItemShow, btBackShow, btWarriorUpShow, skillShow and tsOkShow. I do need to check that the host's tap sees both down and up through key() and then waits long enough. The old helper waited two frames after each action, and the assertions that follow depend on that.

For the shop I can't just use game.enter. The upgrade test entered with MainInit(106, true), while the shop calls MainInit(102, false), and game.enter may hard-wire the flag. I'd need to check that. So I set shopState first and wrap only the MainInit call in game.between, then call game.frames(2) so the scene has placed its buttons before view is read. After game.back(), game.frames(1) replaces paints(1). The MotionEvent import and the now-unused Arrays import go from the shop test. In the upgrade test, enter becomes game.enter(106), and its comment and helpers shrink to match.

The tests should still pin down the same outcomes. Purchases change mygold and mygem as before. The back button returns to STATE_MAINMENU. In the upgrade flow, a third upgrade is refused and the prompt's OK leads to the gold tab of the shop. If those pass with the shared host, it is driving the game at the right moments.